The login screen's click handling no longer matches its layout. The view IDs it switches on (close, go_login, wechat, one_login, zc) are not the IDs the current layout gives its back button, login button, WeChat login button, phone login entry and privacy-policy link. So these controls either do nothing or fail to build. Each control should again trigger its existing action: close or go to the main screen, account login, WeChat login, one-tap phone login, and opening the privacy page.

The onClick in NewLoginActivity switches on v.getId() against R.id.close, R.id.go_login, R.id.wechat, R.id.one_login and R.id.zc. The screen's layout probably now uses different identifiers: baseback for the back control, login for account login, loginWX for WeChat, login_phone for one-tap login and yinsi for the privacy link. The case labels therefore no longer match the views that carry the listener. The bodies of each branch are still correct. The back branch checks whether ActivityStack holds a single activity, and either opens MainActivity or calls pCloseActivity. The login, WeChat and phone branches are each gated by tongClickListenUtils.isFastClick(). The privacy branch fires a VIEW intent. So I only need to remap the labels. I could rename the IDs back in the XML instead, but the layout and other code probably reference the new names, so keeping the Java in line with the layout is the smaller change.

I still need to check that the layout declares all five new IDs. I also need to confirm that setOnClickListener is registered for them, likely in the initialisation code, because a mismatch there would leave a button silent with no compile error. The unchanged cases between the WeChat and privacy branches, which lead to the startActivity(itent) call, also need a look, to confirm their IDs still exist. A test should tap each control and check where it goes. That covers back with one activity versus several on the stack, WeChat with the agreement unticked bringing up the popup, and the privacy link opening the privacy URL.